The click handler for the related-videos list no longer builds against the project's current libraries. It imports packages that the rest of the app has stopped using, and it calls fragment, RecyclerView and MMKV methods and a login-fragment factory by short names whose meaning is unclear. The result listener it implements does not match what the activity registers. I want it to compile against the real AndroidX, MMKV and app types while keeping what users see unchanged: notices, share, comment, play, like and load-more should behave as they do now, and rows should refresh after login.

Right now `RelativeVideoClickHandler` handles item clicks, child clicks and load-more for the related-video list, and it also acts as a result callback through a bare `ResultCallback` with `onUserStateChanged(obj: Any)`. Several of its calls go to members whose purpose is unclear: `a_2.t(null, "", null, false)` builds the login fragment, `transaction.g(...)` places fragments into `R.id.containerView`, `RecyclerView.L(position)` looks up a holder, and `MMKV.q("react")` and `kv.e(-1, key)` read the stored reaction. Its imports point at packages like `delivery`, `proto` and `result`, which the sibling activity and fragment files are also moving off of, so this file has to follow the same move to keep the module building.

The cleanest path is to point each call at the real API and leave the control flow alone. The login fragment comes from `LoginFragment.newInstance` with the same four arguments. The transactions use `add` with the same container, fragment and null tag, and the holder lookup uses `findViewHolderForAdapterPosition`. MMKV becomes `mmkvWithID("react")` and `decodeInt`. I have to watch the argument order on that last one: the current call passes the default first and the key second, while `decodeInt` takes the key first and the default `-1` second. I use import aliases for the scheduler, growth, reaction and result types, the same way the neighbouring files do. That keeps the body untouched, which means fewer chances to change behaviour than renaming every use site.

For the callback, I make the class implement `ActivityResultCallback<ActivityResult>` and rename the override to `onActivityResult`. The existing body checks `resultCode == RESULT_OK` and a non-empty userId, so it stays as it is. The cast inside is now redundant but harmless. The notice switch moves to `NotificationType.EN_EVENT`, `EN_TOPIC` and `EN_WEBVIEW`. These must map to the same activities as before: events, topics and the outer web view. Unknown types must still fall through to the analytics call. I should check that these enum values really line up one-to-one with the old jump types. I also need a look at the aliases `GrowthType` and `ReactionType`, which now point at `ContentTypeMapper` and `CompleteCallback`, to confirm they expose `EGROWTH_INCR` and `EREACTION_LIKE`.

Two spots change meaning slightly. The like request now gets its parameters from `UriPathResolver.buildRequestParams()` instead of `getToken()`. I need to confirm it yields what the `/ugc/post/likeV2` endpoint expects. `onLoadMoreRequested` now returns early when `listActivity.listId` is null, since `loadRelatedVideos` probably takes a non-null id. In that case the adapter's load-more state is never completed, so the footer could probably stay spinning. I should look at that, but skipping the request beats crashing or sending a null id.

Other things stay the same. The `registered == "false"` gate still routes both share and like to the login fragment. The like button is still made unclickable during the request. The comment fragment still gets content type "2". The `binding!!` on the play path still throws when the binding is absent. Holders still exist only for laid-out rows.

A test should pin the reaction lookup. With lid "abc", the key is "abc-react" and the default is -1. A stored 0 sends a like with an increment, and 1 sends a dislike with a decrement. It should also check that an unregistered user tapping share or like gets the login fragment added to `containerView`. Each notice type should open its activity. `onActivityResult` should refresh rows only on `RESULT_OK` with a stored userId, and load-more with a null listId should not call `loadRelatedVideos`.